When a chat has messages but no sections have been built, the list shows nothing usable. The row-building code just hands back the recycled view unbound. The whole message list should then display as a single section, so chats without sectioning still render their messages.

Right now the row lookup in this method calls mSections.get(section) and then indexes mMsgList at the section's start index plus position. With no sections that get throws, and the catch prints the stack trace. type stays empty, so neither the send branch nor the receive branch binds, and convertView goes back as passed in. The messages are there but never drawn. The old comment even describes that as the intended fallback, which is the part I want to change.

I'll treat a null or empty mSections as one implicit section starting at index 0 and read mMsgList.get(position) directly. I'll keep the existing try/catch so an out-of-range position still falls back to the unbound view. This only helps if the section count and row counts also report one section covering the whole list. Those methods still need a look. A test should cover empty sections with a populated list, and an out-of-range position.